The side-panel test in MainJobsTest only checks that the drawer opens when the portrait is tapped. Nothing checks that tapping the uncovered part of the main content while the panel is open closes it again. That is the usual way users dismiss the drawer, so a regression there would go unnoticed. The test should cover it.

Right now the test taps iv_portrait on the fragment tagged "0". It waits, redrawing the decor view, until the DragLayout reports Status.Open. Then it asserts that the content child's left edge sits at 60% of the layout width. It stops there, so the close path has no coverage. I am widening this test, and renaming it to say it also closes on tap, rather than writing a separate test. Closing needs the open state anyway, and repeating that setup would add nothing.

After the open check I wait briefly with pass(100). Then I send a down/up pair through dl.dispatchTouchEvent at an x of width minus 20 and y 200. That point is inside the slid-over content child, whose left edge is at 60% of the width. The up comes 50 ms after the down, with no movement, so the layout should see a tap and not a drag. The test then waits for Status.Close, redrawing each time so any animation advances. If no close-on-tap handling exists yet, that belongs in DragLayout and needs a look there.